When a user logs in, or the user data syncs with an outdated or missing cache key, the app fetches location favorites for each of the user's lists but never fetches pass favorites. Pass favorites therefore stay missing or stale until something else loads them. They should sync alongside location favorites for every list.

In mapUserAndLogin, after the user is saved, the code walks userResponse.lists and calls ClientProvider.locationFavorite.fetchLocationFavorites for each list id. It does this even when saving the user failed, provided the location cache key is unset or out of date. A null list collection skips fetching entirely. Nothing on this path fetches pass favorites. UserClient has the same gap in its cache-key refresh and in its background fetch, so all three places need the same addition.

I'll call ClientProvider.pass.fetchPassFavorites(listId) next to the location call in the same loop. Pass favorites then follow the existing cache-key gating and the null-lists skip, and I don't need a second cache key. I'll update the KDoc to say "location and pass favorites". A test should confirm that each list id triggers both fetches when the cache key is empty or changed. It should also confirm that neither fetch runs when lists is null.